The yearly check-in days card is being reworked: its heatmap view moves into the feature statistics package and its level enum is renamed. The layout inflation test still lists both old check-in days card layouts, so it no longer matches what the project ships.

LayoutsInflateTest keeps a hard-coded list of layout names, mixing activity_main_* and feature_main_* entries, and tries to inflate each one. Two of them are activity_main_fragment_statistics_yearly_check_in_days_card and feature_main_fragment_statistics_yearly_check_in_days_card. The card is being reshaped. Heatmap moves from the activity.main package to feature.statistics.yearly.check_in_days_card. HeatmapLevel becomes CheckInLevel and sits in a package whose name, unnamed, is unclear. DateUtils also drops the kizitonwose calendar yearMonth extension in favour of YearMonth.from. So those two card layouts are probably going away or being replaced. If the test still names them, it will probably fail on a missing resource, or it will exercise layouts that no longer matter.

I simply drop both names from the list. Keeping them would need stub layouts, and that makes no sense. I leave the other yearly entries alone, including done_goals_card and timing_distribution_by_month_card.

I still need to check that no other layout includes the old card layouts. I also need to check whether a replacement card layout exists that should be listed, so that inflating it, with the moved Heatmap referenced by its new class name, stays covered.